The tap-detection listener and the classes built on it call the event and tap hook by short, unclear names. There are also two near-identical tap hooks next to `clicked`. Subclasses should respond to taps through one clearly named callback, using the readable scene2d event API, so the input code is easy to follow and maintain.

Right now `TapDetector` reads the actor through `event.d()` in its drag and release handling. Its `tap` method fires three hooks in a row: `a(InputEvent …)`, `a((com.badlogic.gdx.f.a.f) event …)` via a cast, and then `clicked`. Subclasses such as `DownloadItem` and the menu's sound button override `a(f, …)`, so a tap's behaviour depends on which overload matches. The other files are moving from `f` to `InputEvent` and to the standard scene2d names. That makes the cast overload and the empty `a` hooks redundant. `event.d()` becomes `getListenerActor()`, and `tap` should call only `clicked`.

Dropping the `a` hooks means every subclass has to override `clicked` instead, as `DownloadItem` and `MenuScreen` now do. Any override still marked `@Override` on `a` will fail to compile, which helps me find them. Overrides without the annotation would silently stop firing, so I still need to search the files not covered here. `ScaleOnPressListener` needs the same `getListenerActor()` rename. A test should check that one tap calls `clicked` exactly once. It should also check that `pressed` is computed against the listener actor, and that dragging off the actor yields no tap on release.